The audio player activity has some small readability problems. Several toasts are built into a one-use local variable and then shown on the next line. The value passed to the total-time label is held in a variable called remainingTimeStr, although it holds the track's full duration. Some empty listener and task callbacks contain a stray lone semicolon. None of this changes behaviour, but it misleads anyone reading the progress-updating code. It also adds noise to a file that is already long. The code should say what it does, with no change to what users see.

In the progress updater, I call audioService.getDuration(), format the result with TimeFormatter unless it is -1, and fall back to "0:00" otherwise. The string goes to setTotalTimeText. The local is named remainingTimeStr, which suggests a countdown the code never computes, so a reader could easily think the label shows time left. I'm renaming it to totalTimeStr so it matches the setter it feeds. The -1 check and the "0:00" fallback stay exactly as they are, including the comment explaining it.

The toasts for no_current_track in the goto_current_track menu branch and the two error_no_playlist fallbacks each create a final Toast local only to call show() on it once. I'm chaining show() onto Toast.makeText directly. That matches common Android usage and drops three short-lived names. Same text resource, same LENGTH_LONG duration, same context. The empty-statement semicolons in onStopTrackingTouch, onStartTrackingTouch and the task's onCancelled do nothing, so I'm leaving those bodies truly empty. The methods stay in place because the listener interface and the task's override still require them. I considered leaving a comment in each, but an empty override body is plain enough.

This fits with the similar naming cleanup in other files, such as YouTubeActivityBase's ContentValues variables and the status local in the playlist manager's readStatus. Nothing else needs to change alongside it. None of the renamed locals leaves its method, and no signatures change. Because behaviour is meant to be identical, there is little new for a test to pin down. A worthwhile check is that a duration of -1 still puts "0:00" on the total-time label and that a real duration shows its formatted value there. The missing-playlist and no-current-track paths should still show a long toast with the same strings.